The history tab leaks Firebase listeners. Each time its view is rebuilt, or the history list is set up again, another value listener is attached to the repo's history. The old listeners keep firing against views that no longer exist, and they pile up over time. Only one live listener should load the history, and it should stop when the view is destroyed. A failed history read should tell the user what went wrong instead of failing silently. Clearing history with no stored signature should not hit Firebase with a bad path.

Right now initializeHistoryList builds a Query on history/repo_name and calls addValueEventListener with an anonymous listener. It never keeps a reference to that listener, so nothing can ever remove it. The fragment rebuilds its view whenever the tab is recreated, and every time that path runs it adds one more listener. Each of those listeners rewrites the list on every change. The stale ones hold on to a dead view. onCancelled is empty, so permission or network failures vanish without a word.

I'll store the query and the listener that addValueEventListener returns in instance fields. Before I attach a new listener I remove the previous one, and I also remove it in onDestroyView, since that is when the view the listener feeds goes away. I considered removing the listener in onDestroy only, but the view lifecycle is what matters here: onCreateView re-initializes the list, so the listener should follow the view. The fields are instance fields, not static like historyItems and mFirebaseRef. That keeps them tied to this fragment instance. Guarding on historyQuery being null covers the first call and the case where repo_name was null so nothing was attached. The same pattern is going into QueueFragment and Firebase_Handler, so the approach stays consistent. For onCancelled I'll show a Toast with the error text. The history-clear dialog calls child(getSignature(...)), and that throws or targets the wrong node when the signature is null, so I skip removeValue in that case.

A test should recreate the view several times, change the history node once, and check that onDataChange runs exactly once. After onDestroyView, no callback should arrive. Clearing history with a null signature should still empty the local list without crashing.